GetUV_Factory, like its sibling factories for wind, visibility and AQI, is typed against the opaque names d_2 and a_2 from packages ig and jg. A reader cannot tell what contract the factory fulfils or what its inputs are. The factories should declare the standard Dagger factory and javax.inject provider types, so the code is readable and its intent is clear.

Today GetUV_Factory implements ig.d_2 and keeps two fields of type jg.a_2, one for the Context and one for the ForecastProviderManager. get() calls get() on each, casts the results, and builds a new GetUV with nothing cached. The constructor and the static create() take the same two a_2 arguments. The shapes match a Dagger Factory over javax.inject Provider inputs, but the names hide that. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I am not adding wrapper types, because the standard interfaces already say what is meant. The body of get(), including its casts, stays as it is.

The same rename has to go into GetWind_Factory, GetVisibility_Factory, GetAQI_Factory and the converter Impl factories, which use M7/N7 in the same way. Callers that pass a_2 instances into create() probably need to pass Provider instances instead, and I still need to check them. Both parameters are raw Provider, so swapping them still compiles. A test should build the factory with two stub providers, call get() twice, and confirm it returns two distinct GetUV instances.